The hours picker adapter gets its text colors through the unreadable utility alias `e0.a()`. Nobody can tell what it returns without looking it up. The color lookup should read as plain use of the app-context helper from blankj utilcode, so the adapter is easier to follow and maintain. The colors shown must stay the same.

Right now HoursAdapter formats each BreatheTimeData minute value as hours:minutes. It then colors tvTime with R.color.zone_bg when the item is selected and R.color.ql otherwise, and it gets both colors from `e0.a().getColor(...)`. The name `e0` says nothing. The call probably returns the application context, but I still need to confirm that against the utilcode library before swapping it. If it does, Utils.getApp() from com.blankj.utilcode.util is the named, documented equivalent. The color choice and the text formatting do not change.

The sibling adapters (MinutesAdapter, ForecastAdapter, AsmrMusicAdapter) and the breathe view models use the same alias. They get the same treatment so the helper names are consistent across the project. I leave the hours:minutes formatting logic alone because this change only concerns names. A test should check that selected and unselected items still show zone_bg and ql respectively.